Our Robolectric harness can't test Health Connect permission flows properly. When the start example or a test answers the system permission dialog with grant or deny, only Robolectric's shadow permission state changes. The package manager's record of runtime permissions stays the same, and Health Connect reads its permissions from there. Answers also cover only one permission at a time. We want one way, usable from tests and from the "grant:" and "deny:" steps, to answer a permission request for several permissions at once. The system should record the outcome the way a real device does, and the request should end so that a later one is shown again.

Today the "grant:"/"deny:" step in the start example handles the permission dialog inline. It consumes the queued REQUEST_PERMISSIONS activity if one is pending and flips a single permission through `shadowOf(app).grantPermissions`/`denyPermissions`. It then calls `onRequestPermissionsResult` on the activity directly, with results built from the granted flag (0 or -1 for every requested name). That has two gaps. Health Connect checks the permissions declared in the manifest through the package manager, so the shadow-only change probably never reaches it. And calling `onRequestPermissionsResult` directly goes around the framework's dispatch path, so whatever `Activity` does to end the pending request doesn't happen, and a second request may not show the dialog again. The results are also made up from the flag instead of reflecting each permission's actual state.

I'll move this into `AppHarness` as one method that takes a granted flag and a list of permissions. The health tests need it too, not just `StartApp`. For each permission it updates the shadow app state. If the permission appears in `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`, it also calls `grantRuntimePermission`/`revokeRuntimePermission` for `Process.myUserHandle()`. Permissions missing from the manifest are skipped for the package manager part, because granting an undeclared permission there would probably fail. Results are delivered by reflectively calling `Activity.dispatchRequestPermissionsResult` with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That mirrors how the system delivers results and lets the framework clear the in-flight request. Each result comes from `checkSelfPermission`, so a request that mixes answered and unanswered permissions reports truthfully. The method then settles and returns the harness for chaining.

In `StartApp` the step argument becomes a comma-separated list split before the call. I'll have to check that a permission revoked through the package manager is really seen as denied. The health tests also install a Health Connect service shadow and a permission revoker, which probably relates to this.

A test should check that a denied request for the exercise, steps and weight permissions reports partial permissions granted. It should also check that a second request shows the dialog again, asking for all three together. After granting, `hasGHCPermissions` should return true, and revoking should turn it false again.